When a trip schedule is deleted in the daily routine screen, the screen reloads the wrong data. It goes through a general "load all life info" path, and the class comment even says roads are reloaded. After a deletion, only the schedule list should be refreshed, so the user sees the remaining schedules right away.

DailyWorkDeleteCallback handles the response to deleting a trip schedule. In onSuccess it hides the progress indicator and then calls activity.loadAllLifeInfo(). The class comment says the roads are loaded again. Neither fits what just happened: one schedule was removed, so the thing that has to be reloaded is the list of schedules. The broad reload is probably more work than needed, and it may not refresh the routine list the user is looking at.

My plan is to have the callback call a focused method on DailyRoutineActivity, refreshRoutines(). That method has to exist on the activity, so the activity needs to change too. Other callers of loadAllLifeInfo still need checking to see whether they should switch as well. I will also fix the comment so it talks about schedules. The failure path is untouched. A test should check that a successful delete hides the progress indicator and triggers exactly one routine refresh.